The payment slide listener types the scope it gets for the payment view model as `common.AccountInfo`, although that value is a coroutine scope handed to `launch`. The local should be typed as the coroutine scope it really is, so the submit job's launch reads correctly and agrees with the rest of the codebase.

When the slide finishes and an `onSlideCompleteListener` is present, `SlideAnimatorListener` takes the `PaymentInfoViewModel` from the callback's fragment. It gets a scope from `SerializersHelper.scopeOf(model)`, builds a `PaymentSubmitJob` and passes both to `AnimatorExtensionsKt.launch` with `model.dispatcher`. The local, though, is declared as `AccountInfo`, imported from `common`. The same misnamed type shows up elsewhere under several packages: in casts in `SuspendLambda.invoke` bodies, in `HttpCall`'s supertype, and in view model scope locals. In each place it plays the role of Kotlin's `CoroutineScope`.

I'm replacing the import with `kotlinx.coroutines.CoroutineScope` and declaring the local with that type, rather than leaving a local alias. This matches how the filter observers and coroutine classes are being updated. Behaviour should not change: the same scope, dispatcher, job and arguments go to `launch`. What still needs a look is whether `scopeOf` and `launch` actually declare `CoroutineScope` in their signatures, so this compiles without a cast. A build plus a check that the submit job still launches after the slide completes covers it.